The product details screen has drifted out of step with the code it relies on. The view model's state is being narrowed to module-internal visibility and exposed more idiomatically, and some values the fragment receives (seller price items, recycler items, pincode error text) no longer match the types the fragment passes along. Because of this, the fragment probably fails to compile or leaves nulls unhandled. I want the screen to build against the current view model and helpers and to behave exactly as it does now: analytics screen naming, seller list, recycler content, pin errors and the wishlist and add-to-bag animations.

Right now the fragment calls `productDetailsViewModel.getScreenValue()` when it sets the current screen view. It passes `response.items` straight into `showSellersListDialog`, hands `eventWrapper.items` from `PdpUIState.ShowRecycler` directly to `setRecyclerData`, and forwards a nullable `onError` to `deliveryAddressHelper.showPinError`. The view model is being tightened, with many properties made `internal`. I read that as a move toward Kotlin-style access, so I will read the screen value as the `screenValue` property. The other call sites probably fail because the types no longer line up: seller items look nullable, the recycler state looks like it carries a read-only `List`, and the pin helper seems to want a non-null `String`.

I prefer to adapt at each call site instead of loosening the receiving functions, so the dialog, the recycler setter and the helper keep their non-null contracts. Null seller items become an empty list, which should open an empty dialog rather than crash or skip it. `toMutableList()` gives the recycler a copy, so any later change made through the fragment's list no longer reaches the list held in the UI state. I think that is acceptable, but I still need to confirm that nothing depends on sharing that list. `onError.orEmpty()` means a null error now reaches `showPinError` as an empty string, so I want to check that this shows no error text, or a blank one, and not some odd state.

I am also giving `animateAddToBag` and `updateWishListButton` a default of `false`, so callers that only need the non-buy-now or non-parent behaviour can drop the argument. Existing calls that pass an explicit value behave the same. Tests should check that null seller items open an empty seller dialog, that a null pin error reaches the helper as an empty string, that the screen value reported for "product_detail" stays the same, and that the recycler still receives every item from `ShowRecycler`.